PrecursorIonQuanResultsSearchSpectra rows are treated as having a two-part key of QuanResultID and SearchSpectrumID. In the database, though, a row is identified by ProcessingNodeNumber, QuanResultID and SearchSpectrumID together. Lookups and object maps built on the two-part key collide or miss rows. Rows should be keyed and fetched by all three values.

Right now PrecursorIonQuanResultsSearchSpectra appears in the paired-key class list in PDBaseClassPairedPrimaryKey. In ABaseClass it sits in the paired branch of the table-name checks and builds its WHERE clause from idPair as QuanResultID and SearchSpectrumID. The same quan result and search spectrum can probably occur under more than one processing node, so the pair is not unique. That breaks getObjectMap and getObject. Widening only the WHERE clause would leave the map keys as pairs, so I'm moving the class wholesale into the tripled-key group. That means updating the list in PDBaseClassTripledPrimaryKey and the triple-key name check in ABaseClass, and emitting ProcessingNodeNumber, QuanResultID and SearchSpectrumID from idTriple in that order. The class itself probably still needs its key fields and constructor checked so the triple comes out in the same order.

In ABaseClassTest I'll pin the whole key set from getObjectMap to exactly (1,5,100) and (2,6,101). I'll also fetch (2,6,101) by its triple and check that getSearchSpectrumID returns 101. That does not prove the third part reaches the query, since the first two parts, (2,6), already pick out the same row. The test fixture needs those two rows.